The prefix adapter in the snap screen no longer compiles. The suggestion adapter base class has moved to another package, and the shared image-text row layout's flag image view has been renamed. Update the adapter so it builds again and still shows each country's flag, name and phone prefix.

PrefixAdapter extends SuggestionAdapter, which it still imports from the old suggestion package. It binds rows through ImageTextBinding and loads the flag into binding.ivFlag. Other changes probably move the adapter base into an adapters package and rename the view in the image_text layout to a generic image id. The layout is probably shared by rows that aren't flags, so a generic name fits. Both references now point at things that are gone. I'll change the import to adapters.SuggestionAdapter and call loadUrl on binding.image, and leave the rest alone.

The flag URL still lowercases item.flagId with Locale.ENGLISH, so it doesn't change with the device locale. The subtitle formatting and the click listener stay as they are. I should still search for any other uses of the old package and of ivFlag in the project. A quick check that the list builds and shows a flag for each prefix row is enough here.